DisposableHelper still depends on the project's own core.Disposable type and reports protocol violations through plugins.ErrorPlugins. Everything around it now uses RxJava 3, so it should work with RxJava's Disposable and send violations to RxJavaPlugins. Otherwise callers and tests cannot mix the two.

DisposableHelper is an enum implementing core.Disposable, with DISPOSED as the single terminal value for set, replace and setOnce. Its reportDisposableSet sends a ProtocolViolationException with the message "Disposable already set!" to ErrorPlugins.onError. Neighbouring code is moving to RxJava 3. UnsubscribeOnPublisher now extends Flowable and routes late errors to RxJavaPlugins.onError. The new tests build AtomicReference<Disposable> values with RxJava's Disposable.empty() and read and reset RxJavaPlugins' error handler. With the old types, those references would not type-check against the helper's methods, and a double setOnce would skip any handler the tests install. I'm swapping the two imports and the onError call rather than adapting between the types. A bridge would keep two disposable hierarchies alive for nothing. The enum's own dispose and isDisposed probably already match RxJava's interface, but I'll check that the signatures line up.

Other callers of core.Disposable or ErrorPlugins in this package, such as CompositeDisposable, probably need the same swap. I'll look at whether those old types can go. Tests should pin down a few things. Set must not dispose the previous value, while replace must. A second setOnce must dispose the incoming value and route exactly one ProtocolViolationException to the RxJavaPlugins handler. The previous handler must be restored afterwards.